Once the spaceport megaproject is built, it appears in the factory scene, and tapping it should do nothing: no process selected, no panel opened, no screen change. Today the scene's hit test still treats it like any other building or its plaque. It should be excluded so that taps on the spaceport stay inert, and a test should guard this.

The Navigator's hit test walks buildingNodes sorted by their current y. For each building it checks the label frame first and returns PlaqueContent, then checks the node bounds. The spaceport is one of those nodes, so a tap on it or on its plaque yields a target. GestureHandler.applyAction only handles processes, power plants and the headquarters, though. That makes the spaceport a tap target with no sensible action. The cleanest fix is to skip the spaceport inside that loop, with a comment pointing at applyAction. Adding a spaceport case to applyAction would give it a behaviour nobody asked for. Because the check sits at the top of the loop, buildings behind it can still be hit through it, which seems right for a decorative object.

For the test in WerkScreenJobsTest, I set spaceportBuilt on the app's viewModel state before start(). I take the middle of the spaceport node's bounds and pan the world so that point sits at the screen centre, the same way tapBuilding does. Then I click it and advance the clock. The test asserts that the screen is still Tab.werk, selectedProcess is null and panelOpen is false.